When no other ad is valid and random selection is on, the random fallback ad is shown only until each ad in the list has been used once. After that the fallback stops picking anything. The rotation should wrap around and keep cycling through the list indefinitely, so fallback ads keep appearing.

Three places in ApplicationListener handle the case where no ad is valid but random is set. Each one picks from adList using rotationIndex modulo the list size, then increments rotationIndex. The guard also requires rotationIndex to be less than adList.size(). Because rotationIndex only ever goes up, that guard fails permanently once the index reaches the end of the list, and selectedAd stays null from then on. The modulo already keeps the index in range, so the extra bound has no purpose except to cut off rotation. I'll drop that clause in all three blocks and keep the null and non-empty checks.

Integer overflow of rotationIndex after a very long session is a remote edge case. A negative value could make the modulo negative, so it probably deserves a look, but it's outside this fix. The test should use a single-ad list and call chooseFullScreenAd twice with random set, asserting the same pname both times. The second call is what used to return nothing.